The click listeners for customer support and similar screens are hard to read. They copy the `kind` field into a throwaway local before switching on it, and they pass a bare `0` as the toast duration. Make the intent clear without changing behaviour, so future maintainers can follow the code.

Today `CustomerSupportClickListener.onClick` assigns `this.kind` to a local `int i` and switches on `i`. Case 0 dials the stored number. The default branch opens WhatsApp. Both catch blocks show a `Toast` with the literal `0` as duration, and nobody reading that knows it means short. I plan to switch directly on `this.kind` and pass `Toast.LENGTH_SHORT` in place of `0`. `Toast.LENGTH_SHORT` is the constant for `0`, so behaviour stays identical. The activity and number locals stay because both branches use them. I'm not restructuring the dispatch into separate listener classes. That would be a larger change than a readability cleanup justifies.

The same pattern appears elsewhere. `DialogButtonListener`, `AnimationProvider`, `ViewLoanClickListener` and `RetailerTableClickListener` switch through a copied local. `EnachOnboardingResultHandler` passes `0` to its toasts. I'll apply the same edits there for consistency. There are probably more bare `0` durations in the project that still need a look. A test only needs to confirm that each `kind` still routes to the same action and that the toast messages and duration are unchanged.